Many fragments call VolleyUtils.getRequest with a bare 0 as the HTTP method argument. A reader cannot tell that 0 means GET without knowing Volley's internals, which makes these calls easy to misread or get wrong. The calls should name the method explicitly, with the same request behaviour as today.

In ClientReviewDetailFragment, the detail fetch passes 0 as the fourth argument to VolleyUtils.getRequest, followed by the request code 14. The same pattern of a literal 0 followed by a small code (1, 2, 35, 45) appears in the center list, reimbursement list, worker info, review record, expense, join user, stock and car filing fragments. Two adjacent int arguments, one a method and one a tag, are easy to swap or confuse. Volley already defines Request.Method.GET, which is probably 0, so passing that constant should keep the requests unchanged while stating the intent. That needs confirming before I rely on it.

I prefer Volley's own constant over adding a wrapper or a new overload. It needs only an import of com.android.volley.Request in each touched file and leaves VolleyUtils untouched. I'll still check that getRequest forwards the argument as a Volley method. The request codes and listeners stay exactly as they are. A test should confirm each endpoint still issues a GET with the same parameters.